The export methods on the remote server service have parameter names that do not match what the values are. exportCrs calls its database an export directory, and its package name and central database id are called user and password. finishExport and getExportCandidates call the database an export id. Callers keep passing the wrong values. The names should say what is really passed through, and they should agree across the service interface, its implementation and the exporters.

Right now RemoteServerServiceImpl.exportCrs takes exportDirPath, crIds, exportUser and exportPassword and hands them in that order to localExporter().exportCrs. LocalExporter, though, treats the second argument as the database to open a session on. It puts the last two into the CSapi_migrate_export arguments after the id list. They are a package name and a central database id, not credentials. The interface is worse: it says exportDir, exportId and notificationGuid, and it documents finishExport as taking an authId. The Exporter interface and FakeImporterExporter call the last two markWord and exportNote. None of these names match LocalExporter's use of the values.

I want one set of names everywhere: database, cvids, packageName and centralDbid for exportCrs, and database for finishExport and getExportCandidates. The impl already passes values straight through in position, so renaming changes no behavior. It is only signatures and Javadoc across the RemoteServerService interface, the impl, Exporter, LocalExporter and the fake. I'm not reordering the arguments, because that would quietly break positional callers. A test should check that the impl forwards each argument unchanged, in the same position, to the exporter.